The chat screen misbehaves when you leave it and come back. Messages can appear twice after the view is recreated. Image attachments vanish from messages that have them once the list scrolls. New chat events can also stop arriving after the fragment resumes. Every message should appear once after a revisit, and any message whose text has an image link should show that image every time it is displayed. The chat should keep getting live updates after the user returns.

When the view is built, the fragment wraps the existing mMessages list in a new MessageDataAdapter. The list is a field and survives view recreation, so whatever loads messages afterwards probably appends to what is already there, and the user sees duplicates. I'll clear mMessages right before creating the adapter. That is simpler than removing duplicates by id, and it matches a fresh load. Both view holder bind methods have a related problem. When extractUrls finds no URL, they set mMessageAttachedImage to GONE. When it does find one, they only call Picasso and never make the view visible again. A recycled holder that once held a text-only message therefore keeps the image hidden. Setting VISIBLE explicitly in the image branch of both binds fixes this. Both binds need it, or the bug lives on in one of the two item types.

For events, I'll add onResume and register with EventBus there, but only when isRegistered is false. A second register call would throw, and registration may already happen elsewhere. Where the fragment unregisters still needs a look, so that registration stays paired. A test should cover three things. Recreating the view keeps the message count unchanged. Rebinding a holder from a text-only message to an image message makes the image visible. Resuming the fragment leaves it registered exactly once.